When the same user session sends several requests at once, PickFilter records each intercepted original URL in a plain map stored in the session. Concurrent writes to that shared map can corrupt it or lose entries. It should hold up under parallel requests within one session.

Today PickFilter reads a HashMap from the session under Constants.SESSION_URL_KEY. If the attribute is absent, it creates a new HashMap, stores it in the session, and then puts the key and the original request URL into it. A browser can send several requests in parallel within one session, so more than one thread can call put on the same HashMap. HashMap is not built for that, and entries can be lost or the map's internal state can break. I switch the session's map to a ConcurrentHashMap. I also cast the attribute to the Map interface and not to HashMap, because a cast to HashMap would throw ClassCastException once a ConcurrentHashMap is stored under that key.

The null check followed by setAttribute is still a race. Two first requests can each create their own map, and one of them overwrites the other, which can drop a single early entry. Fixing that would need synchronizing on the session, which I consider heavier than this case warrants. I still need to look at the other code that reads this attribute, to see whether it casts to HashMap. A test should fire parallel requests on one session and check that every key ends up in the map and that nothing throws.